Uninstalling a home screen item wipes every file in the shared home screen directory, not just that item's files. Other installed items lose their data, and the wipe repeats for each item passed. Only the uninstalled item's own files should be deleted.

Right now doInBackground in UninstallTask loops over the HomeItems. For each one it gets the home screen directory from FileUtil.getHomeScreenPath(context) with no item argument, then deletes the cache file. It deletes every file it lists there, then removes the DB entry. The directory is shared by all items, so uninstalling one item destroys the others' files, and it happens again for every item. I'll switch to the per-item overload getHomeScreenPath(context, hi). I need to confirm that overload exists and returns a directory holding only that item's files. That is a better fix than filtering the shared directory by filename, which would depend on a naming scheme.

An item's directory may not exist, or listFiles may fail. In that case listFiles returns null, and the current loop would throw. So I'll guard against null and skip the deletion loop.

A test should pin down two things. Uninstalling one item leaves a second item's files untouched. Uninstalling an item with no directory completes without throwing.